In the folder-in-folder screen, the folder adapter's fields have names that do not say what they hold. One is called filtered but seems to hold the complete list. Misleading names make this code risky to change. Names should match meaning, with unchanged behaviour.

FolderInFolderActivity sets three adapter fields directly before calling notifyDataSetChanged. It assigns the same folders list to both folders and filteredFolders. The comment explains that the two fields point to one new list, so a change through one shows in the other. It also sets folderName in one branch and parentFolderIndex in the other. Going by how they are used, filteredFolders is probably the full source list that filtering starts from, folderName is probably the text being matched, and parentFolderIndex is probably the depth the adapter shows. I plan to rename these to allFolders, searchText and currentLevel inside FolderAdapter.

This is a rename only. The values assigned, the shared-list aliasing and the order of calls stay as they are. Every other reader and writer of these fields, such as FolderFragment and the adapter's own filter code, must use the new names, so the build has to compile cleanly. Tests should show that folder rows, their counts and search results are the same as before.